The dialog helpers in DialogManager cast every dialog to DialogFragment before handing it to showDialog. Each dialog already is a DialogFragment, so the casts add nothing. They are noise that makes each show method harder to read, and they could hide a real type mistake if a dialog class's parent ever changed. I'd like these helpers to pass their dialogs straight through with no cast. Every dialog should still appear exactly as now, with the same tag and the same non-cancelable setting. This is part of a wider tidy-up of needless casts and accessor indirection in the app.

Right now each show method in DialogManager works the same way. showProgress, showAchievement, showLogin, showLogout, showRateUs, showAlert, showAdvAlert, showSignup, showPromo and showNoInternet each build a concrete dialog and call setCancelable(false). They then call showDialog(fm, (DialogFragment) dialog, keys.getXxxTag()). ProgressDialogFragment, AchievementDialog, LoginDialog and the rest are probably all DialogFragment subclasses already, so each cast is an upcast. The compiler would do that conversion for free. The cast changes nothing at runtime. It only clutters the call; if some dialog stopped extending DialogFragment, the explicit cast would fail to compile just as a plain argument would.

The fix is to drop the cast and pass the local variable directly. I'm not touching showDialog's signature. Widening it or making it generic would ripple into callers I haven't checked, and the plain argument already fits. showProgress still returns its ProgressDialogFragment, so callers that dismiss it later are unaffected. The order of configure, setCancelable and showDialog stays the same, and the tag getters on keys are unchanged.

One thing to confirm before I finish: every one of these classes must really extend the same DialogFragment type that showDialog takes. If a dialog extends a different DialogFragment, say the framework one instead of the support one, removing the cast still leaves a compile error, just as the cast gives now. That is the behaviour I want, but I need to check the build passes. AlertDialog is worth a close look, because the name could resolve to a platform class through the imports rather than the app's own dialog. RateusDialog and AdvAlertDialog are configured through setters rather than constructors, which is fine, but I'll keep those calls exactly where they are.

The same cleanup applies in other places. In BetActivity, the (BetActivity) casts on BetActivity.this inside the click listener are redundant and can go from the setBet, refreshBetText and playRound calls. In OffersController, the reward callback can read coinsText directly instead of going through the static access$getCoinsText$p helper. Then all three access$ helpers can be deleted, once I confirm nothing else calls them. In MainModule, the Room providers can return the builder result directly instead of storing it as RoomDatabase and casting back, which also lets the unused RoomDatabase import go.

Nothing here changes behaviour, so successful compilation is the main check. A light instrumentation or Robolectric test could show each dialog through DialogManager and assert two things: that fm.findFragmentByTag with the matching key returns the dialog, and that isCancelable() is false. For showProgress, the test should also assert that the returned instance is the one that was added.